HolderClickListener2's default branch casts the holder to ChatMessageAdapter.ReminderHolder and calls an upload queue that exists nowhere in the project. Nothing creates this listener with any action other than 0. The dead branch should go so the listener only handles what is actually used and the code stops referring to missing types.

Today onClick switches on the action. Action 0 casts the holder to ImageViewHolder and forwards the delete button and adapter position to the adapter's listener. Any other value falls into a default branch. That branch casts to ChatMessageAdapter.ReminderHolder and calls adapter.uploadQueue.onItemSelected with the position. That adapter's upload queue exists nowhere, and as far as I can tell every construction of this listener passes action 0, so the branch is unreachable and points at missing code.

I'm deleting the default case rather than stubbing it. An empty default would suggest that other actions are supported. Deleting it means a non-zero action now silently does nothing instead of casting, which is harmless since nothing creates such a listener. I'm leaving a short note where the case was. The Javadoc should drop the ReminderHolder sentence but keep the ClassCastException warning for action 0. The sibling listeners, PositionClickListener and the type-0 archive listener, get the same cleanup for their ContactListAdapter3 branches. A test should check that action 0 still reaches onItemClick with the delete button and position.